On the study-plan screen reached from an evaluation report, a user can tick a course, tap sign up, go back from the pay screen and tap sign up again. Nothing checks that the second pay screen still shows that course only once. If the course were listed twice, the user would be charged for it twice, so this flow needs a test that guards against it.

The path to the report tab is already covered. A new user gets a reported paper, taps the diagnosis home button, picks history on ChoEvaluatingWayActivity, taps the "数学" item in EvaluatingHistoryActivity and lands on the report tab of EvaluatingMainActivity. From there the test taps evaluateMainGetThePlanBtn to open EvaluatingGetThePlanActivity. That screen fills evaluateGetPlanShowPlanRecyclerV with courses and starts ShoppingPayDetailsActivity with the chosen courses under the "list" extra. My worry is that the selection may be collected into a list each time sign-up is tapped. If that list is never cleared, a second tap would send the same course again. How the plan activity builds that list still needs a look, but a test pins the expected behaviour either way.

The test waits until the recycler view has children, since the courses load asynchronously. It ticks the first row's evaluateGetPlanScb and taps evaluateGetPlanImmeSignUpBtn. I absorb the first pay screen with Practice.started, so that next() picks up the one started by the second tap. This probably relies on the plan activity still being there to tap, which stands in for coming back from the pay screen. The assertion is that the second pay screen's intent carries a "list" parcelable list of exactly one entry. That is the case where duplication would show up.